The loader code and its tests use one-letter member names on the androidx loader types: c, h, i, p, r, B, loader.a, and fields such as f, d and b. Reading LoaderManagerImplTest means keeping a mental table of which letter means onLoadFinished, which means deliverResult, and which field is the loader id. Anyone maintaining the dependency-ordering logic or the cursor delivery tests struggles to follow them. The loader API in this code and its tests should use its real, descriptive member names throughout so it reads like ordinary androidx loader code. Behaviour must stay exactly as it is.

The test's QueryCursorLoader overrides p() to run a query on a worker thread and hand the cursor to c(). The callbacks object overrides h, c and i and logs events using loader.a. The tests then call first.c(...) and manager.i(...) directly to simulate later results and resets. These are the loader's start hook, deliverResult, onCreateLoader, onLoadFinished, onLoaderReset and the id field mId. The bodies make that clear: h builds a loader, i logs "reset", and c on the loader takes a cursor. The short names are the only problem, and they run through the whole API surface: LoaderManagerImpl, CursorLoader, the Kotlin DispatchHolder, CursorLoaderTest and the androidx classes they extend.

Renaming only this test is not possible. The overrides must match the base-class method names, or they stop overriding and compile errors or silent non-overrides follow. So the rename has to land everywhere at once. That means LoaderManager.LoaderCallbacks, Loader (startLoading hook, deliverResult, reset, mId, mReset, mStarted, mListener), LoaderManagerImpl's restartLoader and DEBUG, and LiveData's setValue, mDataLock, mPendingData, NOT_SET and mPostValueRunnable. It also covers ArchTaskExecutor.getInstance().postToMainThread. Other files I haven't checked probably reference the same members and still need a look.

I am choosing the standard androidx names over inventing new descriptive ones, because these types are under androidx.loader and callers expect those names. No logic changes. The test in this file keeps the same events and assertions. That includes the dropped result after a dependency reset, where events stay empty and loaders.get(3).delivered stays false, and the restart of a ready dependent after a second result. If these tests still pass unchanged after the rename, the renaming is correct. The one risk worth checking is a missed override. A method left under its old name would fail to compile against its @Override annotation, so I'll confirm each @Override still resolves.